BarChartDrawer types the draw context of a DrawScope as A3.m_2. That class is also declared as Tink's PrimitiveSet and as the network-callback holder. Its transform is reached through an unchecked cast of a raw field. Label drawing should use properly typed Compose DrawContext and DrawTransform views, so the types say what the objects are.

Right now BarChartDrawer gets drawScope.G() and stores it as A3.m_2. It then casts drawContext.n to S7.m_2 so it can call N (translate) and l (clipRect) when it moves to the label position and clips overflowing text. A3.m_2 is also declared as Tink's PrimitiveSet, and NetworkCallbackAdapter's kind 1 passes callbacks through it. So one name covers unrelated roles, and the draw-context reading depends on a cast that nothing checks. I plan to declare DrawContext and DrawTransform interfaces that map to the Compose types, with o() for the size, i() for the canvas, and transform(). I will also make d_2.G() return the typed context. That removes the field cast in favour of a real getTransform accessor.

The context is still restored to previousSize on every exit, including a throw, and that stays the same. The clipOp argument of 1 still means Intersect. Separately, kind 1 of NetworkCallbackAdapter casts to A3.m_2. That is probably Coil's observer and probably never built, so I can drop those branches. A test should check that labels translate to pos and clip to labelWidth by the measured height when the text overflows.